In the grouped list with a floating group header, the real group header row that sits under the floating header gets hidden so it isn't drawn twice. That row only becomes visible again when the adapter reuses it for another position. If the user scrolls back so the real header is fully visible again, or collapses the group, the hidden row stays blank. It looks like a missing header until something forces a rebind. A hidden header should come back as soon as the floating header no longer covers it.

The floating-header update starts from the first visible flat position. It bails out early in three cases: when that position's packed type is NULL, when the group is negative or not expanded, and when the first child is a group row whose top is at or below the top padding, meaning the real header is fully visible. Otherwise it builds a floating view through adapter.getGroupView and measures it. Elsewhere the covered real header is set invisible and tagged with fgelv_tag_changed_visibility. The only thing that undoes this is WrapperExpandableListAdapter when it reuses the row. None of the early returns undo it, and neither does a normal pass where a different row is now on top. So a header can stay invisible while it is fully on screen.

I will add a small helper that walks the current children and makes visible any child carrying the tag, clearing the tag, except one child passed in to keep. Each early return calls it with nothing to keep, because no header is covered then. The floating path calls it before building the floating view. It keeps the first child only when the first flat position is a group row, since that is the only header that can be covered right now. If the top row is a child item, nothing needs to stay hidden. Checking the tag rather than visibility alone matters: views the app hid on purpose have no tag and must not be touched. The class comment should say a header is restored once it is no longer covered, not only on reuse.

A test should hide a header by scrolling a group header partly under the top, then scroll it back into full view and check that it is visible. It should also collapse the group and check the same, and check that while the header is covered it stays hidden.